In AttDataTaskProcessService, the private helper that builds a task request from a parameter map is spelled with an odd capital letter in the middle ("packAge"). This makes the code harder to read and search. Rename it to normal camel case with no change in behaviour.

The private method packAgeTaskRequest takes a parameter map and builds a WTCTaskRequestStd, setting the start date to the current date among other things. When the incoming param is a HashMap, the service casts it and calls this helper. The capital "A" splits "package" into two words, which looks like a typo. Anyone searching for "packageTaskRequest" will not find it. I'll rename it to packageTaskRequest and update the one call site in the HashMap branch.

The method is private, so its callers can only sit in this class. The HashMap branch is the call site I know about, but I'll search the class for any other use before I finish. I'm keeping the name close to the current one rather than choosing something like buildTaskRequest. That keeps the change a pure spelling fix and avoids arguing about a new name. The behaviour stays the same, so no new test is needed. Existing tests that go through the HashMap path should still pass, and a compile check confirms no reference was missed.